The screens that show an interstitial before moving on no longer agree with each other. The dashboard talks to an ad helper from one package under one set of method names, and it reads interstitial flags named "showing" and "closed". Other screens reach a differently placed helper with other method names and use other flag names for the same two states. This probably keeps the project from building, and it makes the shared ad state hard to follow. Every screen should use one helper and one pair of interstitial flags, and navigation should behave as it does today.

Each dashboard card runs the same sequence. It calls FB_Google_Intertitial.showAd, then starts a Timer that polls with no initial delay and repeats every 3 ms. On each tick it checks FB_Google_Intertitial.adShowing. If that flag is false, it clears both flags, cancels the timer, and opens the next screen, ActivityGameCategory for one card and ActivityShortVideoHome for the other. If the flag is true, it waits for adClosed. When adClosed becomes true, it logs through AdHelper.concat(AdHelper.start(""), ...), resets both flags, cancels the timer, and navigates. Until then it logs the pending state on every tick.

The trouble is naming drift. This file imports AdHelper from app.helper.ads.util. The game-play screen uses the same package but also loads images through an ImageLoader wrapper. The vertical player imports app.support.AdHelper, calls logAppended and builder, checks adDismissed, and calls CallAds instead of showAd. The game-list click listener uses app.common.util.ads.AdHelper with logAdEvent and createLogTag, and checks adLoaded against adShown. These are probably all the same helper and the same two booleans under different names, so at most one of these spellings can match the real class. I am settling on a single vocabulary: AdHelper in app.common.util.helper, with logAd and newBuilder, and flags adReady and adShown. The listener already uses adShown, and adReady describes the gate better than "showing" or "loaded" do.

I considered leaving the call sites alone and adding aliases in the helper and the interstitial class. That would keep four names alive for two states, and the flags are public static fields that several timers write from background threads. A single pair of names is the only way to tell at a glance that every screen resets the same state. So I am renaming at each call site and leaving the control flow untouched. The mapping for this file is adShowing to adReady, adClosed to adShown, concat to logAd, and start to newBuilder. The explanatory comment in the first click handler needs the same rename so it still names the right fields.

The edge cases stay as they are now. If adReady is false on the first tick, the screen opens immediately and both flags are cleared. If adReady is true but adShown never becomes true, the timer keeps polling and logging. Both branches must clear adShown and adReady before timer.cancel(), so a later click on any screen does not start from a stale "shown" state. I am checking that the order of the two resets and the cancel in each branch matches the current code, and that the two log tags, the short one and the long one, stay on the same branches.

Other places need to move with this. The game-play screen, the vertical player, and the game-list listener all get the same helper import and flag names. The vertical player also switches from CallAds to showAd and replaces its opaque JSON types with Gson and TypeToken. The game-play screen replaces ImageLoader with Glide. Any remaining file that touches these flags or the old helper packages still needs a look, because a single leftover adClosed or adLoaded reference will break the build.

A test should drive FB_Google_Intertitial's flags directly. With adReady false, the first tick should start the expected activity and leave both flags false. With adReady true and adShown false, no navigation should happen and the timer should keep running. Once adShown is set true, the activity should start exactly once and both flags should end up false.